The view binding classes look up their child views through an id holder called R.ViewIds, for example in ViewPlanNewRankBinding, ItemHeaderVideoActivityRankBinding, ItemVideoPlaylistBinding, HeaderMuseumBinding and ItemHomeAntiqueDiyBinding. Everywhere else, view ids come from the standard R.id class. The bindings should resolve their views against R.id like the rest of the app does. That way they agree with the generated resources, and each binding finds the correct view or names the right missing id.

Right now each binding's bind method steps through its views inside the missingId block. Before each ViewBindings.findChildViewById call it assigns id from R.ViewIds, for example iv_avatar, iv_bg, tv_title and v_bg. It breaks out on the first null, and id still holds the failing value for the error that follows. The problem is the holder itself. Android view ids live in R.id, and what R.ViewIds is here is unclear, so I should not depend on it. I will point every assignment at R.id with the same field name. I will not add an alias class or a second lookup path, because that would keep two sources of truth for the same ids.

This edit must not touch anything else. The lookup order, the declared types (RoundCornerImageView, FakeBoldTextView, TextView, ImageView, View, LikeView, AutoScrollRecyclerView and the others) and the break-on-first-missing behaviour all stay exactly as they are. The same substitution has to go into every binding that references R.ViewIds, including ones I am not editing right now, so I will search the project for any remaining uses. Each field name also needs a matching id in the layouts, such as tv_hot_value, tv_rank_num and iv_corner_left. A test should inflate a layout, check that every field binds to the expected view, and check that removing one id makes the error report that id.